The rows under the header entries in the tontine list render through a generic list-item content. They should show each tontine member's balance and a coloured "N to send" count badge that matches the screen's orange palette. The rows should read as tontine entries and stay consistent with the rest of the club UI.

Today, the items appended after the header entries are built as a generic ListItemsContent. It takes completedTontines, sessionManager6, the balanceText state and the paymentInProgress value. The row never receives the orange colour set used elsewhere on this screen, so it cannot style its badge to match. It also only gets the balance as a state holder and not as resolved text. I want a tontine-specific row component instead. It takes the session manager typed as TontineViewModel, the orangeColors7 palette, the current balance string read from balanceText.getValue(), the state itself (probably so it can still react to changes), and paymentInProgress.

The count badge goes through a new UiComponents.CountBadge helper that passes explicit background and content colours to ClubUi.pill. I prefer this to the existing alpha-tinted pill helper, which fixes the background alpha at 0.08f. The cast to TontineViewModel assumes sessionManager6 always is one here, and that still needs a look. The item count from completedTontines.size(), FrameCallbackAction and ListItemKeys stay unchanged. A test should check that the badge text and colours come from the palette and that the balance string matches the state's value.